Columns whose server type is Baidu news do not open. The column fragment factory knows only the plain info-flow type, so it returns nothing for them. These columns should show Baidu's news feed, both as standalone tabs and when nested inside a channel.

Right now the factory's switch on colType handles only BaiduTabEntity.TYPE_INFO_FLOW. Every other value falls to default and returns null, so a Baidu news column yields no fragment. BaiduNewsInfoFlowFragment already exists and knows how to behave inside a channel: when inChannel is true it turns off its own pull-to-refresh. What is missing is a type constant for it and a case in the factory. I'm adding TYPE_BAIDU_NEWS as 11, after the existing 8, 9 and 10, and routing it to newColumnInstance(colId, channelId, inChannel). Unlike InfoFlowFragment.newInstance, this call passes inChannel, so the nested case keeps its different refresh behaviour.

That fragment also has to compile against the current base class and utilities. That means the initViews override, mContext, ApiClient.create, and BaiduApi.requestUrl, plus the updated imports. A test should check three things: type 11 yields a BaiduNewsInfoFlowFragment, inChannel reaches the fragment, and unknown types still return null.